The vertical content screen is out of step with the helpers it calls and no longer builds. The lifecycle helper, the report grid, the message hint and the element dialog now live as Java-style classes whose composable entry points take the composer and change flags explicitly. The report tabs have new names, reports expose their location as a property, and the element dialog now wants the vertical's id instead of its label. The screen should compile against these APIs and keep its behaviour: the reset on resume, the three report tabs, the map tab with its hint and location notice, and the element dialog.

Today the screen calls `OnLifecycleEventSimple`, `ReportParentsGrid`, `showMessage` and `ShowElementDialog` as ordinary top-level composables. It matches on `ReportTab.MY_REPORTS`, `NEARBY` and `RECENT_ACTIVITY`, and reads a report's position through `getLocation()`. Each of those names has moved. The lifecycle helper is now a static on `OnLifecycleEventKt` that takes a `Composer` and an int for the change flags. The dialog is `ReportDialogs.showElementDialog(element, verticalId, onClose, composer, changed)`. The grid with a title is reached through `ReportParentsGridKt.ReportParentsGridWithTitle`. So the screen is really stale call sites, and I don't need to change any behaviour to fix it.

Because these entry points are declared with an explicit composer parameter, the Kotlin compiler won't thread one in for me. I pass `currentComposer` along with `0` for the changed flags, which needs the `androidx.compose.runtime.currentComposer` import. I'd rather do that than add Kotlin `@Composable` wrappers in this file. Wrappers would hide the real signatures in a second layer that also has to track every future rename, and the other callers, such as the dialog code, already work against the explicit form. `ReportParentsGridWithTitle` takes two trailing ints after the composer. I read those as the changed flags plus a defaults mask, and passing `0` for both keeps every argument explicit. I still need to check that signature to be sure no parameter ends up treated as defaulted by accident.

The resume block keeps its body: it clears `selectedElement`, resets `selectedTab` to `viewModel.vertical.defaultTab` and calls `viewModel.refresh()`. The lambda just moves inside the argument list. The three report tabs map one to one onto `YOUR_REPORTS`, `AROUND_YOU` and `RECENT`. They keep the same data source, empty-state string and `compTab` callback. The map tab still drops nearby reports with no location through `mapNotNull`, now reading `it.location`, and a null list still gives an empty map. The hint goes through `MessageComposables.showMessage` with the same string and the same `isLoading.value == true` condition.

I qualify `AnimatedVisibility` with `this@Column`. Inside the nested `Box` several receivers are in scope, and the column-scoped overload is probably the one meant, so naming it avoids picking the wrong overload. The fade still waits `500` ms before running and still keys off `viewModel.locationAvailable`.

The dialog is the one place where the input changes. It used to get `viewModel.vertical.label()` as a title, but the new signature asks for a vertical id, so I pass `viewModel.vertical.id`. The heading now comes from the element's title or address inside `ReportDialogs`, so the label is no longer needed. Dismissal still sets `selectedElement.value` to null, which removes the dialog because it is only drawn while a selection exists.

Beyond getting a clean build, a test should pin down four things. A resume clears an open dialog and returns to the default tab. Each report tab shows its own empty message when its list is empty. Reports with no location never become map features. Dismissing the element dialog clears the selection. I also want to check that nothing else still references the old `ReportTab` constant names or the old `ReportParentsGrid` import, since those renames reach beyond this screen.